Callers across the app look up string resources through `ResourceUtil.getString2`. It is unclear what the "2" means or how it differs from any other lookup, so readers have to open the helper to understand a simple string fetch. I want one clearly named string-resource lookup, used consistently everywhere: the mine screen, detail screen, web, download, dialog, share, settings and analytics code. Behaviour must not change. Preference file names, cache directory names, toast texts and analytics event names have to resolve exactly as they do today.

Today every place that turns a `@StringRes` id into text goes through `ResourceUtil.getString2`. In `MineViewModule` that covers several things. It names the preference file (from `R.string.app_name`) that holds the `NIGHT_MODE` flag, both when the toggle callback writes it and when `initCompleted` reads it back. It supplies the page titles passed to `TurnHelp.openWebPage` for feedback and the disclaimer. It builds the recommend analytics event name by concatenating `td_recommend` with the entity's name. The same helper is spread through `DetailActivity2`, `BaseWebActivity`, `SimpleListViewModule`, `DownloadTextView`, `TCAgentUtil`, `ServiceUtil`, `SettingModule`, `FileDownloadManager`, `DialogViewModule`, `ShareHelp` and `UpdateVersionDialog`. The numbered name tells a reader nothing, and that is the whole problem.

I could leave `getString2` in place as a thin alias and only point new code at a clearer name. But two names for one lookup is exactly the confusion I want gone, so I'm moving every caller to `ResourceUtil.getString`. I still need to look at `ResourceUtil` itself. I want to confirm that `getString(int)` returns the same text `getString2` did, through the same context, and whether any existing `getString` overload could be picked up by mistake. For example, `SimpleListViewModule` passes a ternary of two resource ids, which must still resolve to the int overload. Once no call site remains, the old method can probably go, and the compiler will flag any caller I miss.

The sensitive spots are the ones where the looked-up text becomes a persistent key rather than just display text. The preference file name for `NIGHT_MODE` is written in `MineViewModule` and read in both `MineViewModule.initCompleted` and `DetailActivity2`. If the two lookups ever diverged, the detail screen would read night mode from a different file than the mine screen writes to, and the user's choice would seem lost. Likewise, `ServiceUtil` and `SettingModule` both build a `CacheUtil` with `setCacheDirName` from `app_name`. Clearing the cache only works if both resolve to the same directory. Since all of these move together to the same method, they stay consistent. `TCAgentUtil.onEvent(int)` also routes through the lookup, so event names reported by id keep their current text.

For verification, I'd pin down a few things. Toggling night mode on the mine screen is persisted and then read back identically by both the mine screen and the detail screen. Clearing the cache empties the directory `ServiceUtil` writes to. A couple of formatted strings, such as `share_more` with title and URL and the download-completed toast with the path appended, come out unchanged. Beyond that, a clean build with no remaining references to the old name is the main guard.